The invoice list on the operation declaration screen needs to build again. The glove-box item view model now takes differently named constructor parameters, so this screen's named arguments no longer match. Each invoice and the trailing "Ajouter un justificatif" entry must behave as before. That means the same document, the same visibility flag, the same delete handling that opens the delete sheet for invoice edition, the same date, and the same tap action. Otherwise users cannot view, add or remove receipts while declaring an operation.

Right now, for each entry in documentList, OperationDeclarationViewModel creates a GloveBoxContentItemViewModel with named arguments document, invoiceMode, deleteFile, date and clickAction. Then it appends one more "add" item: a GloveBoxDocument with a random UUID and the "Ajouter un justificatif" label, invoiceMode true, a delete lambda that returns false, and a click action that calls addDocument. The item's constructor now uses the names gloveBoxDocument, mutableVisibility, getAlphaDisableProgress and action, so these named arguments no longer resolve. The mapping is one-to-one. The name getAlphaDisableProgress for what is really the delete callback is unclear, but it is the parameter that receives that lambda. I will keep date and menuService as they are.

I could switch to positional arguments, but that would depend silently on parameter order and hide mistakes. I could rename the constructor parameters back, but that would probably break other callers that already use the new names. So I will keep named arguments and change only the labels, leaving every value and lambda body alone. Any other construction sites of GloveBoxContentItemViewModel probably need the same update, which I still have to check. A test should pin down a few things. The invoices list should hold documentList.size plus one items, with the add entry last and its visibility set to true. The real items' delete callback should set gloveBoxService.selectUuid, open the popup with DeleteSource.InvoiceEdition, and return true. The add entry's callback should return false.